The settings dialog has no test for two of its main actions. Renaming the player through the edit-name button should keep the new name, without surrounding spaces, in the local save and on the label, and should also send it to the server. The privacy-policy button should open the consent dialog, where the policy link opens the configured privacy URL and accepting stores the consent and closes the dialog. Both paths touch saved state, the network or the platform, so a silent regression would go unnoticed. I want tests that cover them end to end.

The settings dialog test currently covers the head-image picker: it checks that choosing a head updates the drawable and closes the picker. The edit-name button and the privacy-policy button have no coverage at all. Both paths reach outside the stage. Renaming goes through a platform text prompt and then a server upload. The privacy button opens a consent dialog that calls the platform to open a link and writes a preference. That is probably why they were skipped.

For the rename, the dialog asks Gdx.input.getTextInput for the name, and a headless run has no prompt to type into. I don't want to replace Input with a bare mock, because other code may still call it. So I'll wrap the real Input in a Mockito mock that delegates to it through AdditionalAnswers.delegatesTo, and stub only getTextInput so it hands " Zoe " straight to the listener. The spaces are deliberate. Every check then expects "Zoe", which pins down the trimming in the save, on nameLabel and in the server row.

The server side needs a real endpoint to receive the upload. Other tests in the project, such as the server client test and the level flow test, are moving to a shared helper that starts the local REST server from a stub data file, signs a user in by id, and waits for a matching row. I'll use the same helper here. The upload is asynchronous, so the test has to poll the SocializeUser row for id 1 until displayName equals "Zoe" instead of checking once. I'll also swap in HeadlessStage.postNow(). It probably makes posted runnables run at once, so the callback that updates the label finishes before the assertions. Its return value is the old Gdx.app.

Cleanup matters because these are global statics shared with other tests. In a finally block I'll restore Gdx.app and Gdx.input, sign back out with signIn(0), and stop the server. Otherwise a failed assertion would leave a signed-in user or a stubbed input behind for later tests.

For privacy, the test first removes acceptConsent from settingsPrefs so an earlier run cannot make the consent look accepted already. I'll replace Gdx.net with a plain mock and restore it in finally. After tapping privacyPolicyButton, the consent dialog should be the last child of the stage root. The stage then runs for half a second so the opening animation finishes and the dialog takes touches. Tapping privacyGroup must call openURI with exactly the privacy_policy_url value from ConfigManager. Reading it from config instead of hard-coding a URL keeps the test valid if the address changes.

Finally, tapping acceptLabel and running the stage again should set acceptConsent to true and remove the consent dialog from its parent. That covers both what is persisted and what the user sees. The new imports are for these mocks and helpers: doAnswer, AdditionalAnswers, Application, Input, Net, ConfigManager, the server class and the test helper.